The ads debug screen no longer builds against the current ads and logging code. The bench ad classes now live in the provider package, logging moved to the analytics2 logger, and several ads-manager and ad-policy members have been renamed. This screen still uses the old names for imports, fields, state queries and the consent/policy entry point. It needs to compile and behave as before. That means it should list ready interstitial bench ads, show native, interstitial and rewarded readiness in the info text, and run the policy/consent step on create. Without it, ads behaviour can't be checked on device.

Right now AdsDebugActivity imports AdManager and BenchAd from the bench package and logs through logging.Logger. It holds its banner as AdsManager.BannerAd. findBenchAd walks AdManager.getInstance().benchAds and keeps entries whose getAdFormat() equals AdFormat.Interstitial and whose isReady() is true. refreshInfoText reads getNativeAdState(), interstitialState and rewardedState, and calls isLoaded() on the two load states. On create it calls AdPolicy.init(this, null).

The underlying code has moved on, so none of these references resolve. Sibling classes already use Logger2 from app.analytics2. ManagedAdView now implements AdsManager.NativeAdPresenter instead of BannerAd, and its wrappedAd is typed the same way. Listener methods have been renamed too, so the ads API this screen sits on has changed across the board. The fix is a matching rename here: point AdManager and BenchAd at the provider package, switch LOG to Logger2, and retype bannerAd as NativeAdPresenter so it still fits whatever ManagedAdView gets assigned to it. In findBenchAd the list becomes providers, and the checks become getType() and isAvailable(). In refreshInfoText the calls become isNativeAdReady(), interstitialAdLoader, rewardedAdLoader and isAdReady(). The policy call becomes AdPolicy.handleUmp(this, null).

I am not adding compatibility shims or wrappers that keep the old names alive. The other callers are being moved to the new names as well, so aliases would only leave two vocabularies for the same thing. A debug screen should track the real API directly.

Semantics need care. The filter in findBenchAd must stay the same: interstitial format and ready. So I need to confirm that getType() returns the same AdFormat as getAdFormat() did, and that isAvailable() means "ready to show" rather than just "configured". The info text keeps its null handling, where a missing loader prints false instead of throwing, and the comment there stays true. One wrinkle is that the native ad entry changes from a state value to isNativeAdReady(). That probably now prints a boolean, so the text format shifts a little, which is fine for a debug view. I should also check that handleUmp does everything init used to do on this path. If it only covers the consent step, other setup could be skipped when the screen is opened on its own.

The Pangle bench ad lookups through findBenchAd are unchanged apart from the types they now reference. The timer-driven refresh is unchanged too. Other files using the old names are being updated alongside this one, and anything still referencing bench.AdManager, logging.Logger or BannerAd will fail to compile, so a project-wide search is worth doing.

For tests, findBenchAd should return null when the providers list holds no available interstitial. It should also skip non-interstitial or unavailable providers while returning a ready interstitial of the requested class. The info string should show false, not crash, when interstitialAdLoader or rewardedAdLoader is null, and it should reflect isAdReady() when they are present.